In the upload view model, the progress callbacks for compression and upload use cryptic one- or three-letter lambda parameter names (p, cur, tot). These make the progress-reporting code harder to read and review. Rename them to descriptive names, with no change in behaviour.

Two callbacks feed progress into _state. The one passed to compressor.compress takes a single value named p and wraps it in UploadState.Compressing. The one passed to repo.upload takes cur and tot and builds UploadState.Uploading together with originalBytes and uploadBytes. Each is guarded by isActive. The short names hide meaning. Is p a fraction or a percentage? Is cur a byte count or a chunk index? Next to originalBytes and uploadBytes, the upload names are especially easy to misread.

I'm renaming p to percent and cur/tot to uploaded/total. That matches how the values appear to be used, though I should glance at the compressor and repo signatures to confirm percent is accurate. This is a pure rename of lambda parameters. The isActive guards, the state constructors and the argument order all stay the same, so nothing else needs to change. No new test is needed beyond the existing ones still passing.